The onboarding ad screens still go through an older preloader (`app.preload3.AdPreloader`) while preloading is moving to the shared preloading manager. In the onboarding ad fragment this leaves a dead import and unused local preloader instances at the ad steps. That code should go, so that the old preloader can be retired without onboarding ads changing behaviour.

In `OnboardingAdFragment`, the blocks guarded by `ShowAdFlagOne` and `ShowAdFlagThree` each create `val adPreloader = AdPreloader.defaultInstance` and never use it. The ad actually comes from `SourceRegistry.instance.onboardingConfig.listItem[1]` or `[3]`. When the ids list is not empty, the layout is built through `AdCacheManager.fromAdUnitIds` with `AdConfigHolder.preloadKey`, and both of those are aliases for the placement and preloading packages. So the only tie to `app.preload3.AdPreloader` is the import and the two dead locals. I can delete them without touching how ads are loaded. The base `OnboardingFragment` is switching `launchPreload` to `AdPreloadManager.preloadFullScreenNative`, so this fragment has no reason to keep referring to the old class.

I keep the index comment, because 1 at step 0 and 3 at step 1 still have to match the keys passed to `fromAdUnitIds` and `preloadKey`. Other files that import the old preloader probably need the same cleanup, and I need to check them. A test should pin down that steps 0 and 1 still resolve the layout from the same preload keys whenever each flag is enabled.